Coupon and payment screens format money through several overlapping helpers, so the same kind of value, such as a coupon's worth, its threshold, the local-currency figure in brackets or a COD fee, can look different from one screen to the next. Amounts across the coupon centre, coupon list, coupon detail and payment dialog should all follow one price format, with the SAR symbol placed the same way everywhere.

In the coupon centre holder, the restriction text builds the SAR threshold with AppInfoUtils.formatPrice4Coin and the bracketed local threshold with formatLocalPrice. The worth text runs data.getWorth() through AppUtils.formatDecimal before formatPrice4Coin. Nearby code does the same job with other helpers: BaseMvpHolder, the coupon detail view and PaymentDialog use AppUtils.formatAmount, and CouponDetailItem uses formatDollar. Some callers already use formatWithFlags and wrapWithCommonParams, as formatPriceWithCurrency and formatCoinStr do. Having this many near-duplicates is the likely cause of the drift. I will not patch each helper to agree with the others. I will send every caller through AppUtils.formatPrice for the number, formatWithFlags for the SAR-symbol form and wrapWithCommonParams for the local form. Whether formatPrice4Coin and formatLocalPrice can then be dropped needs a check of their other callers.

Some edge cases stay open. The least price is still passed as a raw "" + double, not through formatPrice, so it may not match the worth format. I also need to confirm that wrapWithCommonParams behaves like formatLocalPrice on an unformatted value. The worth span that enlarges only the SAR part should still line up, because it probably measures the amount string itself. Tests should fix the output of formatPrice for whole and fractional values in both English and Arabic locales, and check that the SAR symbol keeps its position.